The data binding classes pass layout ids to ViewDataBinding as raw integer literals, such as 2131492897 in ActivityBindPhoneBinding. Those numbers are unreadable, and nothing ties them to the layout resource they stand for. If resource ids are reassigned, every binding can quietly point at the wrong layout. Each binding should refer to its layout by resource name, so the link stays correct and readable.

Today ActivityBindPhoneBinding hard-codes 2131492897 in three places: both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. A comment in the file already warns that the id must stay the same across every inflate and bind overload. That warning exists because nothing enforces it. A literal can't be checked against the resource table, so a stale or mistyped number still compiles. I want each of those call sites to use R.layout.activity_bind_phone, with an import of jr.yaodian.tv.R, because the package alone doesn't bring R into scope.

I'm choosing the generated R reference over a private static constant holding the same number. A constant would only centralise the magic value, while R.layout tracks the resource when ids are reassigned and names which layout is meant. The same literal pattern appears in the other binding classes too, including ViewPkBinding, ActivityFixdataBinding, ConsumptionFragmentBinding, ViewShareBinding, ActivityDiamondBinding and FragmentChatBinding. Each of them gets its own layout name and the R import. Before replacing a number, I still need to confirm which layout it maps to. A test should check two things: inflate with a null root and inflate with a supplied root both give a binding of the expected type, and bind on that root view succeeds without a type-mismatch cast failure.